The chat edit view gets the layout inflater with a hard-coded "layout_inflater" string, once when building main menu items and once when showing a child menu. The lookup should use the framework's named constant instead, so it is readable, typo-proof and matches normal Android practice.

In XBizChatEditView, both creatMainMeunItem and menu_press call context.getSystemService("layout_inflater") and cast the result to LayoutInflater. The literal works today only because it happens to equal the value of Context.LAYOUT_INFLATER_SERVICE. Nothing checks a raw string at compile time, so a typo would return null and fail later at the inflate call. It also hides which service is meant. Both call sites should use Context.LAYOUT_INFLATER_SERVICE. This is a pure readability and robustness cleanup with no change in behaviour.

LayoutInflater.from(context) would also work and is shorter. I'm keeping the existing getSystemService form and only swapping the argument, so the change stays small and matches the surrounding code. The file probably already imports android.content.Context, since context is used as a field, but that needs a check. No test is needed beyond confirming that both menus still inflate.